The password-change screen and other forms call a shared input validator whose class and method names have drifted apart. The same "do these two passwords match" check goes by checkPasswordsMatch here, validatePasswordMatch in the card-password fragment and checkPasswordConfirm on the registration screen. This screen should use the shared form checker's consistent names so that every form reads the same way and the project still builds. What the screen checks, and the order it checks in, should not change.

Today this activity builds an InputValidator, once inside the focus-change listener and once in checkInputs. When focus leaves a field, the listener checks the old password with checkPassword and the new one with checkPasswordFormat. For the confirmation field it runs checkPasswordFormat first and calls checkPasswordsMatch against the new password only if that passes, so the field shows one error at a time. checkInputs joins the same three checks with && and stops at the first failure. The shared helper is being renamed across the project, and equality checks in other screens move to the same name, so this file has to follow or it will stop compiling.

I will switch the import and both constructions to EditTextFormChecker. checkPasswordFormat becomes checkPasswordField and checkPasswordsMatch becomes checkTwoPasswordsEquality. checkPassword keeps its name, and I leave the local variable name inputValidator alone to keep the edit small. I could instead keep a thin InputValidator that forwards to the new class. That would mean two names for one thing and leave the drift in place, so I am updating the callers directly.

The risk lies in semantics, not syntax. I still need to confirm that checkPasswordField applies the same rules and error messages that checkPasswordFormat did. I also need to confirm that checkPassword in the new class still does what this screen expects for the old password, and that checkTwoPasswordsEquality compares in the same direction with the same message. A test should check that focus leaving each field triggers the matching check. It should check that the match test runs only after the confirmation passes its own check, and that checkInputs reports the first failing field and goes no further.